In WebViewManager, the prop setters name their WebView parameter as if it were a text field ("reactEditText", "editText"). That misleads anyone reading the code into thinking these props target an edit text. The parameters should be named for what they actually receive, a web view.

WebViewManager extends SimpleViewManager<WebView>, and its @ReactProp setters setHideKeyboard, setUrl and setMaxLength each take a WebView as the first argument. Yet that argument is called reactEditText or editText, probably left over from a text-input manager. setUrl calls loadUrl on that parameter, and the comment notes that the page reloads every time the url prop is set. The other two setters have empty bodies. The misleading name is the whole problem here, not any behaviour.

I'll rename the parameter to webView in all three setters and update the single use inside setUrl. The annotations, prop names, default values and the reload-on-every-set behaviour stay exactly as they are. Parameter names are not part of the method signature React uses, so no callers need changes. No test is needed beyond checking that it still compiles and a url prop still loads.